Two display problems in the round image view. First, a drawable without an intrinsic size, such as a ColorDrawable, fails to become a bitmap, so nothing shows. Second, in non-circle mode the background fill and border come out as an oval instead of following the view's rectangular bounds. Both should render correctly.

When the drawable is not a BitmapDrawable, the conversion path creates a bitmap from getIntrinsicWidth and getIntrinsicHeight. Drawables like ColorDrawable or some gradient shapes report -1 there. Bitmap.createBitmap rejects non-positive sizes, so the try block fails and the bitmap stays null. I keep the intrinsic size whenever it is positive and otherwise fall back to the view's own width or height. I clamp that to at least 1 with Math.max, because getWidth can still be 0 before layout. The drawable's bounds are probably set from the same two values, but I still need to check that.

In the else branch of the fill/border drawing, the non-circle case calls drawOval on rectF for both fillPaint and borderPaint. That is why an ellipse appears where the view's rectangle should be. I switch both calls to drawRect on the same rectF and leave the circle branch alone. Rounded corners are probably drawn on another path; I should confirm that this branch is really meant to be plain rectangular.

Tests should set a ColorDrawable both before and after layout and check that a non-null bitmap comes back. They should also check that in non-circle mode the fill reaches the corners of rectF.